Layout ids for the chat screen are scattered across separate holder classes, and dialogs reach them inconsistently. ChoiceDialog pulls its layout from app.res.LayoutIds, while ConfirmDialog imports a LayoutIds from a different package, res. The same applies to the chat input bar, the expression and extend panels, quick and auto replies, and their dialogs. This makes it hard to tell which class is the authority for a given layout, and easy to pick the wrong one. All of these layout references should come from ResourceIdsPrimary, with each dialog and panel still inflating the same layout it uses today.

Right now ChoiceDialog calls setContentView with LayoutIds.dialog_choice from app.res, and ConfirmDialog calls it with LayoutIds.dialog_comfirm from res. So two dialogs that do nearly the same job get their layouts from two different holder classes in two packages. ResourceIdsPrimary already exists as a shared id holder, but it only contains raw numeric ID_7F0D… constants. I want a single place for the chat input, panel, quick-reply, auto-reply and dialog layouts, and ResourceIdsPrimary is the natural home.

I could add more numeric literals next to the existing ID_ constants. I'd rather point each new field at its R.layout entry, such as R.layout.dialog_confirm or R.layout.chat_input_panel. That way the build resolves the value, and a renamed or missing layout fails to compile instead of silently inflating the wrong view. I'm keeping the names callers already use, including the misspelled dialog_comfirm and the unclear resourceIdLowerE1 and resourceIdLowerF1. Then each call site only needs a new import and holder class name, and renaming can happen separately. One caveat is that R.layout values may not be compile-time constants in every module setup. These fields are only passed to setContentView or used for inflation, so that's fine, but I should check that nothing uses them in a switch.

Beyond the two dialogs, every other class that inflates one of these layouts through either LayoutIds needs its import switched. Those are probably the panels, the reply lists and the settings activities. Once that's done, I still need to check whether either LayoutIds class has any remaining users before deciding whether it can go. A test should inflate ConfirmDialog and ChoiceDialog and assert that their buttons are non-null. ConfirmDialog's comment warns that a missing id makes setOnClickListener throw. Ideally the test also inflates each panel layout to confirm it still resolves to the intended file.